The error callback in the WebView client reads the error code, the request URL and the error description, then throws all of them away. It does nothing with them. This dead code hides what the method really decides. The handler should only keep the checks that lead to showing the offline page.

Right now onReceivedError calls the superclass. Then, when the error is non-null, it calls error.getErrorCode() and ignores the result. It null-safely builds a Uri from request.getUrl() and a description from error.getDescription(), and passes both to Objects.toString with nothing kept. None of these calls affects control flow. The only real decision is the later condition: a non-null error whose code equals ERROR_HOST_LOOKUP, with the request null or for the main frame, leads to the offline page and the warning. I'm deleting the unused reads, and with them the Uri and Objects imports. I'm not turning them into logging, because nothing here logs and the aim is less noise. The same pattern of discarded toString and getMessage calls shows up in other callbacks, such as AttributionListener, ImportantNoticeCallback and the deep-link handling, and I'm clearing it there as well.

The null handling has to stay exact. The remaining condition already guards error != null and request == null on its own, so removing the earlier null-safe reads loses no protection. A test should pin down the behaviour. A main-frame ERROR_HOST_LOOKUP shows the offline page. So does a null request with that error code. A subresource error does not, and neither does a null error or any other error code. None of these cases should throw.